When a web page in the BPM web view starts a native scan, the scanned code never reaches the page. The page's callback should receive the code as a string so that scanning works from inside web pages, as it already does from the QR-scan item.

Right now, onActivityResult in BpmWebView only calls the page's bpmJsFunName callback through a javascript: URL in the branch just above. Every other result falls into the else branch, which hands it to the file-upload path when uploadMessage is set. A nativeScan answer comes back with request code 1 and a "scan_result" extra, but that value is never given to the page. I can't just match requestCode 1, because REQUEST_CAMERA is also 1, and the camera answer has no scan_result. So I'll add a branch before the else that requires requestCode 1, RESULT_OK, a non-null intent, and intent.hasExtra("scan_result"). A camera result or a cancelled scan then still reaches the upload handling as before.

The code is serialised with JSON.toJSONString so that quotes or other special characters arrive as one valid JS string literal. A test should open a bpmWebView item in ViewActivity_, call nativeScan, and feed a scanned picture back through the scanner. It should then check that the page's callback is loaded with the code. The QR scan test's scanner steps are being split into a reusable read helper for this.